The shared globals that hold the signed-in user's profile and the open chat partner's profile have names that do not match what they contain. The field named for a user name actually holds the user's avatar, a "device token" holds the display name, a "phone" holds the status, and so on. Every send path and the profile screen depends on remembering this hidden mapping, which makes the code hard to read and easy to break. Each global should be named for what it holds, and what gets written and shown must stay exactly as it is now.

In this click listener, the user data map for the recent-chats entry reads the user's own profile from AppGlobals under confusing names. "avatar" and "lastsenderava" come from userName, "name" and "nameL" come from deviceToken, and "phone" comes from userAvatar. The local MessageRecord encrypts userName as the sender avatar. The AuthorImpl for the dialog list takes the partner's name, avatar and phone from lastMessageText, statusText and pendingPhone. Profile confirms the mapping: for the current user, deviceToken is the name, userName the avatar, userPhone the status and userAvatar the phone. For the chat partner, lastMessageText is the name, statusText the avatar and pendingPhone the phone.

I want a pure rename, with no reshuffling of values. The own-user fields become myName, myAvatar, myPhone and myStatus, and the partner's fields become chatName, chatAvatar and chatPhone. Every key in the map keeps exactly the value it gets today, and so does every AuthorImpl argument position. The same block is copied in EnterKeyListener and LocationPermissionListener, and Profile reads the same globals, so all of them have to move together or the build breaks. I am not pulling the duplicated send code into a shared helper here, because that would mix a behaviour-sensitive refactor into a rename. lastDeviceId, refreshing and locked keep their names in this pass. Wherever these globals are assigned, probably at login and when a chat opens, the code still needs a look so it writes to the renamed fields.

The compiler catches any missed reference. The real risk is mapping an old name to the wrong new one. A test should pin that after a send, the map's avatar, name, nameL, phone and lastsenderava hold the current user's avatar, name and phone. It should also check that the AuthorImpl receives the partner's name, avatar and phone in the same positions as before.